The callable that loads a single product with its related rows does not compile against the current Room library or against our own DAO implementation and entity classes. It calls helpers and collection methods by unclear single-letter names, refers to relation entity types under names that do not exist, and uses DAO members and date-converter methods under the wrong names. I want it to build against the real APIs and classes and keep its current behaviour: one transaction, all six relations loaded in bulk, the first row returned as a product, and null for an empty result.

Right now the callable opens a transaction and runs the query through `DBUtil.c`. It finds each column index with `CursorUtil.b` and fills six `LongSparseArray` maps keyed by `productId` using `d` and `k`. It then calls `loadConfigurations`, `loadMedia` and the other four loaders. For the first row it builds a `ProductPlainRoom` and a `ProductRoom`, reading the lists back with `e`. In `finally` it releases the query with `d()`. None of these single-letter members are the names Room or androidx.collection expose. What they mean is clear from how they are used: lookup-or-throw, query, contains, put, get and release. The file also imports nothing for the relation types, and two of the names it uses, `ProductConfigurationVariationRoom` and `ProductStoreUrlRoom`, do not match the entity classes `ProductConfigurationRoom` and `ProductStoreUrlsRoom` that the DAO interface imports.

The fix is mechanical, and I keep the structure as it is. I call the top-level Room functions `query` and `getColumnIndexOrThrow` from `androidx.room.util`. `query` takes a fourth argument, probably the cancellation signal, and I pass null for it. I also switch to `containsKey`, `put` and `get` on `LongSparseArray`, use `release()` on the `RoomSQLiteQuery`, and import the six relation entity classes. On the DAO impl side, I read the converters through `dateTimeTypeConverters`, convert dates with `timestampToDate`, and call the `loadProduct*` loader names. I still need to check that those members exist under exactly these names in the impl. I could rewrite the whole thing as a generated `@Transaction @Query` method instead. However, this callable is deliberately hand-rolled and carries its own comments about ordering, so I keep it and only correct the names.

Nullability is the second reason the file fails to compile. In the table definition, `productSku`, `name`, `brand` and `createdTime` are NOT NULL, so `ProductPlainRoom` probably takes non-null parameters there. The cursor reads and `timestampToDate` return nullable values, so I assert them with `!!`. The six list lookups also come back nullable from `get`. The collecting pass puts an empty list for every id in the cursor, including the first row's id, so those lookups cannot be null in practice and `!!` is justified. If a NOT NULL column somehow held null, the callable would now throw instead of building a bad object, which matches the schema.

Some behaviour must stay exactly as it is. With an empty cursor the result is null and the transaction is still marked successful. With more than one row, only the first becomes a product, but the related rows are still loaded for every id the query returns. Nullable dates such as `specialPriceValidFrom`, `specialPriceValidTo` and `lastDetailedRequestTime` still go through the converter as nullable values, and I add no assertion to them. The cursor is closed and the query released on every path, before the transaction ends.

The sibling `GetProductsCallable` has the same problems and needs the identical set of renames and imports so both compile together. Other callables or DAO impl code that call the same single-letter helpers probably need the same treatment, and I will search for them.

A test should insert a product with rows in each relation and check that each returned list contains exactly those rows. It should also check that an absent id returns null without error. Finally, it should check that null special-price dates and a null `lastDetailedRequestTime` come back as null, while `createdTime` round-trips correctly.